The appliance-on-schedule tests repeat themselves and leave debugging noise behind. Both tests that go from the week schedule to the appliance pick do the same four steps themselves: tap the settings button, wait for idle, wait for the pick page, then wait until every appliance is listed. One of them also still prints the list's texts to standard output. That leftover print clutters the test logs. The repetition means any change to how the pick opens has to be made twice. I want one shared way to reach a fully loaded appliance pick, and no stray output in test runs.

Right now appliancePickOpensTheChosenAppliance and unlinkedApplianceAsksForItsCircuit each open the week. Each then clicks R.id.setting_button on the week's view, calls idle(), awaits HomeWorkForgetDeviceFragment and fetches list_view1. Each then waits until the adapter is set and the child count equals ApplianceType.values().length. After that they diverge: the first taps row 0 (the washer) and the second taps row 1 (the rice cooker). The first test also prints "PICK " plus the list texts. That is exploratory output nobody reads once the test passes, and the same kind of print is going away across the other life and drawer screen tests too.

I'll pull the shared part into a private helper, openAppliancePick(week). It clicks the settings button, idles, awaits the pick page, and waits for the full list before it returns the fragment. The wait has to stay inside the helper and not be left to the callers. Both tests index into the rows right away, and the row count equal to the number of appliance types is what makes getChildAt(0) and getChildAt(1) valid. Returning the fragment rather than the ListView keeps `pick` available for the second test's assertSame(pick, circuits.getParentScreen()). Each test then looks up list_view1 again from the returned fragment, which is cheap and keeps the call sites readable.

What each test checks stays the same. Only the setup is shared, and the println goes away. I could have moved the helper up into LifeTabTestBase. But only this class reaches the appliance pick, so a private method here is enough. After the edit I'll make sure nothing else in the class still uses texts(), so that no unused reference is left behind.